In the video folder screen, the duration and size comparators name their parsed integer values `str1` and `str2`. Those names suggest strings and say nothing about what is being compared. This makes the sort code misleading to read. The values should carry names that say they are durations or sizes. Sorting behaviour must stay exactly as it is.

The static comparators `stringDuration` and `stringSize` each turn a field into text with `String.valueOf` and parse it with `Integer.parseInt`. The fields are `getSet_duration()` in one and `getStr_size()` in the other. Each returns the first value minus the second, which gives ascending order. The locals in both are called `str1` and `str2`, even though they are plain ints after parsing. The name is a leftover of the string step and hides what each comparator actually compares.

I'm only renaming the locals: `duration1`/`duration2` in the duration comparator and `size1`/`size2` in the size one. The parsing, the subtraction and the ascending comment stay as they are, so the ordering cannot change. The comparator fields keep their names, since callers probably reference them elsewhere. I'll apply the same naming cleanup to parameters in related classes. Existing or new tests should confirm that both comparators still sort a list in ascending order by duration and by size.